The generated Apollo adapters do their null checks through a helper called RuntimeChecks. Across files it is used under several method names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull. These adapters should instead use the standard Kotlin runtime null-check calls that the rest of the Kotlin-based code relies on, with one consistent name for parameter checks. The same parameters and fields should still be checked, in the same order. That keeps the adapters consistent and avoids depending on an ad hoc helper whose method names vary.

In this adapter, fromJson checks `reader` and `customScalarAdapters` with RuntimeChecks.checkNotNullParameter. It then reads productOpinionList while that name keeps coming up; if the field repeats, the last value wins. After the loop it calls RuntimeChecks.checkNotNull on the result before building ProductReviewListQuery.Data. writeValue checks writer, customScalarAdapters and value the same way, then writes the field through the object adapter wrapping OpinionsAdapter.INSTANCE. The problem is not what the logic does but what it calls. Sibling adapters spell the parameter check three different ways (checkNotNullParameter, checkParameterNotNull, checkParameter), which suggests the helper has no settled shape. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with exactly these meanings.

I'll import kotlin.jvm.internal.Intrinsics and route every call here to it. Each parameter check keeps its string label unchanged, and the post-loop check stays in the same place, so a response without productOpinionList still fails before Data is constructed. I could instead rename the RuntimeChecks methods to a single spelling. That would still leave a homegrown wrapper around what Intrinsics already does, so I prefer the direct call. The same swap has to happen in the other adapters (StatusAdapter, both TypenamedValueAdapters, BannerTypeAdapter and probably more), including the ones that use the checkParameter and checkParameterNotNull spellings. Once nothing uses RuntimeChecks, it probably needs a look to see whether it can be removed.

A test should pin down three things. Passing a null reader or writer should still throw, with the parameter name in the message. A JSON object with no productOpinionList should still fail instead of returning a Data with a null field. A round trip through writeValue and fromJson should still produce an equal Data.